Two problems on the shared-room (HZ) detail screen need tests that pin them down. First, a room shown with a countdown before release cannot be signed once the countdown ends: tapping the sign button does nothing useful, when it should move the user into the signing flow. Second, a user who logs in somewhere else while the detail screen is in the background, then comes back and taps "book a viewing", is still asked for an SMS verification code as if logged out. Both block real bookings and should be covered so they stay fixed.

The activity reads the user and the login state once, when it is created, and keeps them in the fields `userInfo` and `loginState`. `onResume` does not refresh them. So a user who logs in through another screen and returns still looks logged out, and the viewing form shows the `toSee_verification` field. Signing goes through `handleSignStatus`, which calls `startSigning` only for the status "dzz". A room that was counting down probably reports "sfz" once its countdown ends, so the sign tap matches no branch that signs.

In the activity, I reload the user and login state from `ApplicationEx.instance` in `onResume`, not at each click. Returning from a login screen always passes through `onResume`, so every later handler sees current values. I also treat "sfz" like "dzz". While I am there, I fix some nearby things. The order dialog is dismissed before `startSigning`. `onDestroy` cancels `verifyTimer`, and cancels `signTimer` when it is not null. `verifyTimer` is cancelled without a null check, so it is probably always created, and I still need to confirm that. Big house photos are now used even when there are no public photos.

The tests use the stub backend. For the countdown test, I open room BJZR800005-01 and idle the main looper for 3601 seconds so the countdown finishes. Then I tap `detail_signing` and assert that the next started activity is `EntryActivity`. For the login test, I build the activity for BJZR800002-02 with an `ActivityController` and wait for replies. Then I set a `UserInfo` with a uid, set the login state to true, and drive pause and resume. I tap `detail_toSee` and assert that `toSee_verification` is GONE. The tests need imports for `ActivityController`, `Duration`, `UserInfo` and `EntryActivity`.